In the second branch of the drawer action (case 1, the "help us translate" item), the mail chooser is launched through a redundant cast of `this.activity` into a local `activity2`. The sibling update action has the same pattern. It should go so the code stays simple, with unchanged behaviour.

Right now case 1 copies `this.activity` into a local `activity2` through an explicit cast to `Activity`. It then logs "drawer_helpUsTranslate", builds the "message/rfc822" intent with `EXTRA_EMAIL` set to the one-element address array, and calls `startActivity` and `getString(2131623969)` on that local. The field is probably already typed so that both calls work on it directly, which makes the cast and the alias noise. I'll call `activity.startActivity` and `activity.getString` directly. Once that cast is gone, the `android.app.Activity` import has no other use here, so I'll drop it. I still need to check the field's declared type. If it were only a `Context`, launching from it could behave differently, so the cast would not be safe to remove without a second look.

`MainDrawerUpdateAction` has the identical alias in its case 1, so I'll make the same edit there to keep the two listeners consistent. The branch still opens the same mail chooser as the feedback action, and this cleanup leaves that alone. A test should show three things in case 1 of both listeners. The event is still logged. A chooser wrapping the email intent is still started, with the same type and recipient extra. Its title still comes from resource 2131623969.